The live countdown screen no longer matches the live controller's current field names, so it cannot seed its bitrate and battery display when it opens. Pressing Back can also crash it when the loading cover view was never set. Both should work.

On open, the screen calls onConnecting() and then seeds the bitrate and battery display from LiveController's last values. It still reads bitrate, batteryLevel and charging. The controller's fields now seem to be quality, liveUrl and liveActive, in line with the other renames going through the live code. I will point the two seeding calls at those names rather than add back the old fields. Before that, I still need to check that the field types fit the parameters of showBitrate and showBatteryLevel. The names liveUrl and liveActive say little about battery state, so I want to confirm they really hold the battery level and charging flag. The comment about seeding stays. The listener is still added after seeding.

onBackPressed reads blockingCover.getVisibility() without checking for null. If Back arrives before blockingCover is assigned, or on a layout without the cover, that call throws. I could assign the cover earlier, but a null check in the condition covers every path. With it, a null cover lets the normal back handling run. A visible cover still swallows Back. Tests should check that seeding shows the controller's current values, that Back with a null cover does not crash, and that Back with a visible cover still returns early.